The player dialog click handler still imports the dialog helper, the link dialog builder and the subtitle model from package locations that the rest of the app has moved away from. So it no longer lines up with the other dialog listeners and probably fails to compile. It should reference the consolidated dialog helper and the current package locations, with the same runtime behavior.

Today PlayerDialogClickListener2 imports DialogWindowHelper from helpers, LinkDialogBuilder from hosts and SubtitleFile from subtitles. When the settings provide an extractor config and ComponentHelper.isRestricted reports false, it sets LinkDialogBuilder.extractorConfig through DialogWindowHelper.buildExtractorConfig. The sibling listeners are being moved onto a single DialogUtils in the dialogs package, with LinkDialogBuilder in resolver and SubtitleFile in app.subtitles, and this file has to follow. I am only changing imports and one call site. I do not want a local wrapper or a second helper, because the point is to have one home for the dialog helpers.

Before this builds, I still need to confirm that DialogUtils really exposes buildExtractorConfig with the same (settingsManager, linkBuilder) signature, and that the extractorConfig and linkResource statics exist on resolver.LinkDialogBuilder. The condition and the AppConstants.defaultLinkResource assignment stay as they are. A test should check that extractorConfig is set only when the config is present and the manager is not restricted.